When a call arrives, the pending call screen opens with the account name as its "ID". With more than one call, that does not say which call the screen belongs to. The screen should open for the exact call that caused it, so it shows and controls the right session.

Today `sendPendingIntent` takes an account name and puts it into a fresh Intent under "ID". It then sends the stored `pendingIntent` with that Intent merged in, and a `CanceledException` is only logged. An account name is shared by every call on that account, so the screen cannot tell two calls apart. The key should be per call. The SDK `sessionId` is one candidate, but the `ByCallId` filter treats -1 as "no session". The UUID `callId` on `CallSession2` is set for every call from the start, and `ByNumber` already matches on it as the "ID" extra. So I am keeping the method name, the "ID" key and the cancelled-intent handling, and changing only the meaning and name of the parameter.

Callers have to pass `call.callId`. `SdkEventHandler.onInviteIncoming` should do this after `addIncoming` succeeds. `ActivityHost` now declares `sendPendingIntent(String callId)`, and this class has to satisfy it. I am also adding a `services` field next to `component` and a `listeners` alias of `activities`. `AppContext` probably has to set both engine fields, which still needs a look. A test should check that an incoming call sends an "ID" extra equal to that call's `callId`, and that `ByNumber` finds it.